The rewarded ad adapter, and its interstitial, banner and base siblings, refer to the common adapter library through short, unclear type names for the error handler, the rewarded listener wrapper and the error factory. The "ad not loaded" path is just as opaque. This makes the code hard to read, and the adapters' constructor signatures say nothing to the callers who build them. The adapters should use the library's descriptive error-handler, listener-wrapper and error types. Show and load behaviour must stay exactly the same.

Today `RewardedAdapter` imports `j_2` and takes an `e_2` error handler plus a `j_2` listener. It passes the listener into `RewardedListenerAdapter` and the handler up to `BaseAdAdapter`. In `loadAd(Activity)`, if `ad` is set, it shows the ad with the reward listener taken from the callback holder. Otherwise it sends `c_2.a(config)` to `errorHandler.handleError`, and the Javadoc names that same `c_2.a(config)` call. None of these names says what it means. I want them to read as `IAdsErrorHandler`, `IScarRewardedAdListenerWrapper` and `GMAAdsError.AdNotLoadedError(config)`, and the comment should match.

I'm switching to the descriptive types directly rather than putting adapters or aliases around the old names. Wrappers would keep both vocabularies alive, and each layer would need mapping. The change cannot stop at this file. `BaseAdAdapter` declares `errorHandler` and its constructor parameter as `e_2`, so both must move to `IAdsErrorHandler` or the `super` call won't compile. The interstitial and banner adapters and the query-info based adapters use the same types and need the same treatment; there the query-missing case becomes `GMAAdsError.QueryNotFoundError`. I still need to check that `RewardedListenerAdapter` accepts an `IScarRewardedAdListenerWrapper`, and that whatever constructs these adapters passes matching types.

Runtime behaviour should not move at all: the null check, the show call and the error route stay the same. A test should build `RewardedAdapter` with a mock handler and listener. With no ad stored, `loadAd` should pass exactly one `AdNotLoadedError` for the config to `handleError` and show nothing. With an ad stored, it should call `show` with the reward listener and leave the handler untouched.